Some of our fragments refer to framework classes by their full package path, such as android.app.AlertDialog.Builder in the WebView JS dialog handlers and android.content.Intent constants in the share picker. This is noisy and inconsistent with the rest of the code. Use the short class names so these spots read like the rest of the code, with no change in behavior.

In GuangXiUnicomGiftGetFragment, the WebChromeClient's onJsAlert and onJsConfirm each build their dialog with the fully qualified android.app.AlertDialog.Builder. I don't see a name clash that makes the full path necessary, so it is just clutter. I'll use the plain AlertDialog.Builder, the same way ShareMethodPickerFragment's sendEmail is moving from android.content.Intent.ACTION_SEND and its EXTRA_* constants to Intent.

The one real risk is which AlertDialog the short name resolves to. If the file already imports an AppCompat or support AlertDialog, the dialogs would quietly switch to that class and maybe its theme. I still need to check the imports. If android.app.AlertDialog isn't imported, I'll add that import, so the change stays a pure rename. The message text, the "确定" button and the listeners stay untouched. A quick check should show that alert and confirm dialogs from the page look and behave as they do now.